The drawing code in GameScreen passes raw numeric anchors to drawString (68, 72, 20), so readers need a comment or a memorised table to know what alignment each call uses. Each call should state its alignment in a readable form, with no change to rendering.

In the soft-key bar, GameScreen draws the left label with anchor 68 and the right label with 72. Only a comment says these mean BASELINE|LEFT and BASELINE|RIGHT. The red buildTime text in the corner uses 20, which is TOP|LEFT, and it has no comment at all. I'll replace each literal with the matching OR of Graphics constants (BASELINE, LEFT, RIGHT, TOP). The values compute to the same integers, so the on-screen result cannot change. The explanatory comment then becomes redundant, so I'll drop it. A named helper constant would only add indirection, since the MIDP names already explain themselves.

The same cleanup should cover the other places that use bare anchors or codes: the drawing and key handling in SaveSlotCanvas, CatalogFrame.anchorOf, and the drawRegion transform in SpellEffectScene2. Keeping them consistent matters. A test can only pin down that labels still render at identical positions, because behaviour is meant to stay byte-for-byte the same.